When the source video's dimensions can't be read, the task runner should fail the task straight away. Today the null case is guarded in each sizing branch and only rejected at the end, which makes the sizing rules harder to read and easy to break later.

Right now getVideoSizeOnMain can return null, and the code copes by adding a video != null condition to both the done branch and the else branch. Only after both branches does it call listener.onTaskFailed and return. The result is correct, because a null never reaches computeEvenSize or isWithinPixelLimit. But the null handling is mixed into the sizing rules, and anyone who adds another branch has to remember the same guard.

I'll move the null check to just after the size lookup, calling onTaskFailed and returning early. The branches then depend only on task.done, the pixel limit and the tier. The outcome should not change: on null the task fails before any sizing, and otherwise each branch behaves as before. A test should check that a null size calls onTaskFailed and never reaches the sizing calls. It should also check that done and not-done tasks still get the same dimensions as now.